Toast calls in MyFragment pass the duration as a bare number, 0, instead of the named Toast duration constants. Readers have to remember what 0 means. Lint and static analysis flag it as a wrong-constant use. It also differs from the intent-revealing style we want across the fragments and adapters that show toasts. Every toast in this fragment should state its duration explicitly through the framework's named values, and what users see should not change: the same messages, shown for the same short length of time.

Right now MyFragment builds several toasts with a literal 0 as the duration argument. These are the phone-verified message in the click handler, the "landlord has no such feature" messages for the collection and order entries, the onError and onNetError callbacks of a network request, and both branches of updateUI. The callers all mean "short", and 0 is the value Android uses for LENGTH_SHORT, so behaviour is correct. The cause is purely readability. Makes a magic number stand in for an annotated int, and Android lint reports it.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears. I could add a small helper that wraps Toast.makeText with a default duration. Every call site here, though, is already a one-liner, and a helper would be a wider refactor than this cleanup needs. I could also pull the literal into a local constant, but the framework already provides the named value, so a second name would only add indirection. Swapping the argument keeps each call site recognisable and touches nothing else: context choice, message text and the null check before the network-error toast all stay as they are.

The same pattern shows up in HomeListFragment and HomeListAdapter, so I am fixing them in the same pass. In HomeListFragment, one onError passes 1, which maps to LENGTH_LONG. That one has to become Toast.LENGTH_LONG rather than being flattened to short, or the message would disappear sooner than before. In HomeListAdapter a comment explains that 0 equals LENGTH_SHORT. Once the constant is there, that comment is redundant and can go. Other classes in the project probably use the same literal form and still need a look.

There is no behavioural edge case, because the named constants have the same values as the literals they replace. A test would at most confirm that each toast keeps its previous duration, short here and long for the one HomeListFragment error path. A lint run is the more useful check: it should no longer report a wrong-constant warning on these calls.